MessageDialog and several custom layouts (DragGridLayout, ChooseNumberLayout, the recruitment and house-seek layouts, and others) annotate their parameters with unclear types from a `b` package: `M_2`, `O_2` and `b0_2`. These names tell a reader nothing. Lint and the IDE cannot treat them as nullness or string-resource hints, so we lose warnings when someone passes a null Context or a wrong int as a string id. Parameters and return values should carry the standard AndroidX nullness and string-resource annotations so the intent is readable and tooling checks it again. Behavior must not change.

Today the MessageDialog builder marks its Context constructor parameter and `getContext()` return with `@M_2`, the CharSequence overloads of `setMessage` and `setTitle` with `@O_2`, and every int overload that resolves text through `context.getText(...)` with `@b0_2`. From how they are used, `M_2` probably means non-null, `O_2` nullable, and `b0_2` a string resource id. The custom layouts follow the same pattern: `@M_2 Context` and `@O_2 AttributeSet` on their constructors. Annotations under those names mean nothing to Android Lint or the IDE, so nullness and resource-type checks are silently lost. That is the real problem: the annotations document intent to no one and enforce nothing.

The fix is a one-to-one replacement with `androidx.annotation.NonNull`, `Nullable` and `StringRes`. Annotations don't affect bytecode behavior, so runtime stays the same. I could delete the annotations entirely, but that throws away information the old names did carry. Keeping the `b` package and renaming the classes would still be a private convention the tooling ignores. `@StringRes` matters most on the int overloads of `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, because an int there is easy to mix up with the CharSequence overloads, and Lint can then flag a layout or drawable id passed by mistake. AndroidX annotations seem already available, since RecruitmentBasicLayout imports `androidx.constraintlayout`, but I still need to confirm the dependency on `androidx.annotation` in the module that hosts `com.dev.base.view.BaseDialog`.

Every file importing `b.M_2`, `b.O_2` or `b.b0_2` has to change together. Once nothing references the `b` classes they may be removable, but other files still need a look before deleting anything. There's no behavior to test. A clean compile with no leftover `b.` imports, plus a Lint run that now reports misuse of `@StringRes` arguments, is the meaningful check.